The tap callback for the search screen's check grids (modality, yin/yang, property) is named SearchView2. That name hints at a second search view rather than a check listener, which misleads readers of CheckAdapter and SearchActivity. It should carry a name that says what it does.

CheckAdapter keeps a protected `listener` typed as SearchView2 and exposes `setOnCheckListener(listener: SearchView2)`. The interface's own doc says it covers tap callbacks of the check grids, with position -1 for the "全选" entry. So the problem is only the name. The adapter's setter already calls it an "on check" listener, so renaming the interface to OnCheckListener lines the type up with that wording. I prefer that over adding a new interface beside the old one, because two types for one callback would be worse.

This is a pure rename, and the behavior and the -1 convention stay as they are. The interface file moves to the new name. CheckAdapter's import, field type and setter parameter change. SearchActivity's import and implements clause change too. Other adapters that subclass CheckAdapter and use `listener` probably still need a look, and so does any remaining reference to SearchView2. A clean compile is the main check. After that, a quick tap test should confirm SearchActivity still gets the callbacks, including -1 for "全选".